Atoms in the lattice drawing are in the wrong place and are the wrong size. Each circle hangs down and to the right of its atom position, and its diameter equals the atomic radius, so atoms look half as big as they should. Each atom should be drawn as a circle centred on its position, with the correct radius.

In Lattice's painting code, each atom becomes an Ellipse2D.Double built from the transformed point and the scaled radius. The constructor takes a top-left corner and a width and height. Today the transformed point goes in as that corner and transformedRadius as both width and height. So the circle's upper-left touches the atom position, and the circle is only one radius across. The comment above it describes exactly this, so it is a plain misuse of the bounding-box constructor.

The fix is to move the corner back by the scaled radius on both axes and use twice the radius for width and height. I'll rewrite the comment to say the circle is centred and has a diameter of twice the radius. A test should render one atom into an image at a known scale and offset. It should check that pixels at the centre and just inside the radius on all four sides are filled, and that pixels beyond the radius are not.